Three small glitches in the checkbox/radio view. When the radio toggle is checked, the hidden checkbox state does not follow it, so the two can disagree. A description marked non-clickable can still react to taps. And the description row takes up space even when its text is empty. Each should behave as expected.

In the radio's checked-change listener I only forward the change to `checkedChangeListener` when enabled and in RADIO mode. Nothing keeps `binding.checkbox` in step, so anything reading the checkbox state sees stale values when the view is a radio. I'll set `binding.checkbox.isChecked = isChecked` there, outside the guard, so it always follows. I still need to confirm that any checkbox listener won't re-fire the callback twice. In `updateDescriptionClickable`, `isClickable` is assigned first and then the click listener is set. In Android, `setOnClickListener` marks the view clickable even when passed null, and `setOnSingleClickListener` probably does the same. That quietly overrides `clickable = false`. Moving the `isClickable` assignment after the listener calls makes the flag win.

For the loading/visibility update, `textDescription` is hidden only when loading or when `size.isDescriptionVisible` is false. An empty or whitespace-only description still leaves a blank gap. Adding `text.isBlank()` to the condition fixes that. This check runs only in this update path, though. Setting the description text elsewhere probably needs to re-run it. Tests should cover three things: the checkbox mirrors the radio, a non-clickable description reports `isClickable` false, and a blank description stays gone.